When nobody is signed in, tapping the "mine" tab in the main screen still switches to the personal page, even though it needs a logged-in user. It should send a logged-out user to SMS-code login and leave the current tab in place. Logged-in users should still get the mine page.

Right now MainActivity wires ll_mine straight to selectTab(3), so it shows MineFragment no matter who is signed in. HomeFragment's actions already check login first and send logged-out users to SmsCodeLoginActivity. The bottom tab should do the same, so I'm copying that pattern here rather than having MineFragment redirect after it is already showing. Checking in the click handler with LoginManage.loginStatus() means a logged-out tap never changes the tab, and the home fragment stays visible behind the login screen. Farm and car keep their "not open yet" toast.

Tests need adjusting. StartTest should tap mine while logged out, check that SmsCodeLoginActivity starts and that HomeFragment is still the visible fragment, then log in and confirm MineFragment appears. After logout, MineTest should see mine go back to login. Any test that reaches mine without a user now needs some stored token first. That includes the one whose user info fails to load.